After a PassThroughFramePart is released, its bitmap list keeps all its entries, each now holding a null bitmap. Later code can hit those dead entries. Each entry also pins the released part in memory. Released parts should leave the list empty and hold no reference back to the outer part.

In onRelease, when delCreateObjectRecord(PassThroughFramePart.class) returns true, the loop goes over bmps, recycles each bitmap and calls setBitmap(null) on the entry. The EnhanceBitmap wrappers themselves stay in the list. Anything that later walks bmps sees entries with a null bitmap but leftover start/end coordinates and angle. Because EnhanceBitmap is a non-static inner class, every wrapper also holds a hidden reference to its PassThroughFramePart. So the stale list keeps the released part reachable.

I'll clear bmps after the loop, inside the same delCreateObjectRecord branch. When the record isn't deleted, nothing changes. I'll also make EnhanceBitmap a static nested class. Its fields look self-contained, but I need to check that nothing inside it uses members of the outer class. I also need to check that nothing outside creates it with outer.new syntax. A test should release a part whose record is deleted and assert that bmps is empty.